The memory-card test in ToolMainActivityTest is flaky. After opening the idiom cards, it waits for the title to read exactly "第2个". The opening sends two requests, one at setup and one on the first resume, and their answers can arrive in either order, so the title the test waits for is not guaranteed. The test should pass every time and still check that "next one" moves to the following card.

Right now the test enters the memory screen, waits until `tvTitle` equals "第2个", and records that title and the first idiom. It parses the number out of the title, clicks `stvNextOne`, and waits until the title differs from the recorded one. Then it asserts the title is the parsed number plus one. The trouble is the opening: setup and the first resume each ask for a card. Because either answer may land last, the title can briefly show one number and then another. A wait that pins "第2个" can hang or catch an intermediate state. The parsed-number approach can also record a title that the late answer then overwrites.

I'd wait only until the title starts with "第", so some card has rendered. Then I'd call `settle()` twice so both pending answers are fully processed before I capture the first idiom. After the click I wait for "第3个" and assert it exactly. That holds once both opening requests have finished, so there's no need to derive the number from whatever is showing. The remaining checks stay as they are: the idiom changed, pinyin is non-empty, and statement content is non-empty. No production code needs to change.